Undo in the photo editor does not reliably bring the canvas back. Lines and free strokes cannot be rebuilt when the edit history is replayed, so undoing anything after drawing them loses them. Undoing a cut can bring back a hole without the cutting shape, or the reverse. Sending a shape to the back, recolouring and background changes do not replay correctly. A run of edits can also wrongly merge across different objects. Undo should take back exactly one step at a time, and the picked photo should stay as the starting point when there is nothing left to undo.

Today a PCRecord for an ADD keeps a Path for PATH objects, and a photo path and rect for PHOTO objects. For LINE and FREE it keeps nothing usable, so a replay has no way to recreate them. I want the record to carry their geometry. For a line, the two end points are enough. For a free stroke, I need the boundary path plus the first and last points. Rather than add new fields, I'll pack the end points into the existing mRect: the first point as left/top and the last as right/bottom. A small static helper, ends, builds that rect. A normalized RectF would be wrong here, because it would lose direction, so the helper passes the coordinates through as given. The replay side then unpacks the same corners into setPoints, or into mFirst and mLast.

merge() currently joins consecutive SHADOW, TRANSPARENCY and similar edits without checking which object they belong to. Shadowing one shape and then another would collapse into a single record, and one undo would revert the wrong thing. So I'll refuse the merge whenever mId differs from edit.id(), before any edit-mode check, and update the comment to match.

The replay of a CUT now removes the cutter through cr.id2(). The cut record subclass, and maybe LayerManager, needs to reach mId2, so I'll widen it from private to protected. A getter might already exist, but that needs a look. The tests should pin these down: a line or free stroke survives when a later step is undone; separate objects' shadow or transparency edits undo one by one; and undoing a cut restores both the photo and the square, with no hole left behind.